The category feed page fills its list from the items kept for its category, but it never reports when that load starts or ends. Code that reacts to feed loads, such as loading indicators or per-load hooks, is never told for this page. Each category load should report its start, its data arriving, and its finish, like other feed loads.

Right now `initData` in `CategoryFeedFragment` reads the category's `ArticleCardParams` from AppCore under the list type and the key, defaulting to the category, then calls `refreshList(items, true)`. Nothing signals that a load began or ended. `ArticleFeedFragment` is gaining a set of load hooks that take a shared `loadParams` state: `onFeedLoadStarted`, `onDataLoaded(boolean, FeedItemState)` and `onLoadFinished`. By default the start and finish hooks toggle `setLoading`. I want the category page to go through the same lifecycle, so subclasses and the base class see a consistent sequence.

The data is synchronous and kept locally, so a success is always reported. I call the started hook before reading the arguments, and after `refreshList` I call the data-loaded hook with true and `loadParams` and the finished hook with true and a null failure. The finish call should also clear the loading flag that the start call set. The old no-argument `onDataLoaded()` probably stays and is separate; I'll check whether anything still relies on it. I also need to check the empty-data path: does it reach `refreshList` and the hooks the same way? A test should check that started comes before data-loaded, which comes before finished, and that loading is false after `initData`.